In ChatChooserDialogFragment, the else-branch that removes the owner from memberProfiles uses the numbered local names iterator2 and profile2. These suggest a sibling variable exists when none does in this scope. The names should read plainly, with no change in behavior, so the loop is easier to follow and maintain.

In the else branch, the loop walks this.memberProfiles with an iterator. It stops when hasNext is false. When it finds the first Profile whose getId equals this.owner, it calls memberProfiles.remove on that profile and breaks at once. The variables are named iterator2 and profile2. The trailing 2 is unclear, and it hints at a clash with another variable. I can't tell from the lines I'm looking at whether an iterator or profile name is already used in an enclosing scope. I need to check that before renaming, because Java rejects a local that shadows another local in the same method.

If nothing clashes, I rename them to iterator and profile and leave the logic exactly as it is. I keep the comment about the break, since removing through the collection mid-iteration only works because the loop exits right after. A behavior test isn't needed. A test that the owner is dropped once and other members stay would cover it.